The timeline adapter refers to the image-loading library only through opaque short names such as c_2, f_2 and k_2, and e.c.a.t.f_2 for the request options. That makes it hard to read, review or maintain. The adapter should name the image-loading library's real types for the preloader interfaces, the request builder and the request options. Its preloading behaviour must stay exactly the same.

Right now the adapter implements f_2.b_2<Post> and f_2.a_2<Post>. It holds a k_2<Drawable> preloadRequest built from c_2.t(context).asDrawable(). Its getPreloadRequestBuilder creates an e.c.a.t.f_2 with skipMemoryCache(false), dontAnimate() and dontTransform(). From how they are used, these look like Glide's ListPreloader size and model providers, RequestBuilder, Glide and RequestOptions, so I'll swap in those names. Other adapters (the thumbnail grid and the gallery thumbs) and the full image picker get the same treatment, so the codebase converges on one vocabulary. In this class I'll spell out RequestOptions fully qualified at its single use instead of adding an import.

This is a renaming pass only, so I'm deliberately not touching behaviour. The call Glide.t(context) keeps its short method name, because I can't yet confirm which real accessor it corresponds to. Renaming it to something like with() would be a separate change that needs checking against the library. The option chain stays identical so preload cache keys keep matching what getView displays. Every @Override has to line up with the new interface names, or the build will fail. That compile check is really the test here. Beyond it, a quick scroll of the timeline should show thumbnails still preloading with no visible animation or transformation differences.